The letter test only checks that page 2 of the submitted letter data has no background. Nothing confirms that page 1 keeps the background the user chose. A regression that drops or clears the first page's background would therefore pass unnoticed. The test should check both pages.

Right now the test pulls `letter_data` out of `letter.fields`. It only asserts that the serialized JSON contains `"background":{"id":"-1"`, which is the no-background marker for page 2. That check passes whether or not page 1 keeps its background. If page 1 were serialized with id -1, the substring would still match, so the assertion can't tell the two cases apart. The flow earlier in the test probably sets the first background with id 1, but I should confirm that against the setup before I rely on it.

I'll read `letter_data` once into a local `data` variable. Then I'll add a second assertion that it contains `"background":{"id":"1"`, with a message naming page 1, and keep the page 2 assertion as it is. The quote after the id matters: it stops "1" from matching a longer id such as "10". Substring checks still don't tie each background to its page. Parsing the JSON would fix that, but for this test the two substring checks are enough. No production code needs to change.